Submitting a leave extension (续假) sends the wrong person as the applicant. The request carries the approver's id where the applicant's id belongs, so the extension can end up recorded against the approver instead of the person asking for more leave. Extensions should be filed under the applicant's own user id.

The restartable request registered under QXJ_POST_XUJ_CREATE builds the extension call with approverId as its first argument to qxjService.extendLeave. Alongside it go qjTypeCode, the phone read through userDataProvider.getUserPropertyQXJ("qxj_user_phone"), role, and the date, note and count fields. Meanwhile postXuj receives a userId, and its doc comment says that value is stored but not sent by the extension request. That is the cause. Whatever approverId holds for that request is probably stale or unrelated, and the applicant id the caller passes in is simply dropped. The fix is to pass userId as the first argument. The comment should then say that userId is sent as the applicant id and the phone property is still read.

I am not adding a separate field or a new parameter, because postXuj already hands in the right value. I should still confirm on the service side that the first parameter of extendLeave means the applicant. A test should check that extendLeave receives the userId given to postXuj, not approverId.